The dialogs in the app don't share one base class. QuickStartRepairDialog, WXQuickLoginDialog, AccountDetailDialog and others each extend a slightly different BaseDialogFragment, and each names its hooks differently: the theme style, the window layout, the host context and the preferences helper. This makes every dialog look different and means helpers written for one base don't work in another. The quick-start repair dialog should run on the same shared dialog base, with the same hook names, as the other dialogs. Its behaviour must stay the same.

QuickStartRepairDialog currently extends the BaseDialogFragment in the base package. It overrides setupWindow to make the window full width, wrap-content height and centered, and it returns popup_dialog_style from getStyleId. For the repair status query it reads the user token through getPreference(). It builds intents with hostContext(), gets a RepairVM through ViewModelProvider, and calls startRadar/stopRadar on radar_layout in onResume/onPause. None of this is wrong in itself. The issue is that the other dialogs use names like getStyleRes, getThemeResId, configureWindow and getHostContext, so no two dialogs agree.

The fix is to move this dialog onto the BaseDialogFragment under widget.dialog, which the other dialogs are moving to as well. That means overriding getThemeStyle and applyWindowLayout, reading the token with getUserPrefs(), and using mContext wherever hostContext() was used. I could keep shims with the old names on the new base, but that would keep the inconsistency this work is meant to remove. So I rename the overrides directly. A missed rename then fails to compile instead of quietly never being called. The window body stays as it is: setLayout with MATCH_PARENT and WRAP_CONTENT, plus setGravity CENTER. I don't switch to the centerWindow helper the new dialogs use, because I'm not sure it gives the same layout.

A few things come along with the move. The view model becomes OrderDetailVM. I keep the repairVm property name so the call sites stay untouched, but I need to confirm that OrderDetailVM really has queryRepairStatus(token, orderId, 0) with the same signature and result handling. The radar view now exposes start()/stop() in place of startRadar()/stopRadar(). I should check the radar widget to make sure they still start and stop the same animation. QQAutoLoginDialog.newInstance is assigned to a BaseDialogFragment variable, and that type now resolves to the new base. So QQAutoLoginDialog must be migrated too, or this dialog won't compile.

For edge cases, mContext is used in onClick handlers. Those only run while the dialog is attached, so it should be as available there as hostContext() was, though I should check how the new base fills it in. The token lookup keeps the same "user_token" key with an empty default. The async(Dispatchers.IO) call and the Main-thread UI updates stay as they are.

Testing should confirm the dialog still opens with popup_dialog_style, full width and centered. The radar should start on resume and stop on pause. The repair query should send the stored token and the order id. The login button should only open the QQ auto-login dialog when the game package is installed. The customer-service button should still open CustomerServiceActivity. The build passing is itself an important check that every override matches the new base.